In the pin-on-board list item view holder, the property holding the single board image view is named `prodImageViews`. The name is abbreviated and plural, which suggests a collection even though it is one ImageView. Give it a clear singular name so the code reads correctly and is easier to maintain. Behaviour must not change.

`PinOnBoardListItemViewHolder` binds one ImageView from `R.id.pin_on_board_item_image` under the name `prodImageViews`. It uses that view in three places. `showPinboard` resets it to `R.drawable.ic_placeholder`. `showPinnedProducts` sets the placeholder again when the list is null or empty. Otherwise `showPinnedProducts` passes it to `showImageWithRoundedCorners` with the first product's `listViewLUrl`. The plural, abbreviated name misleads readers into expecting a list of views. I'm renaming it to `productImageView`, which spells the word out and matches the singular `titleText` beside it.

This is a pure rename of a private property. Nothing outside the class can depend on the name, and the bound resource ID, the placeholder handling and the `fetchPinnedProducts(pinboard.id, this, 1)` call all stay exactly as they are. The main risk is missing one reference, but the compiler would catch that. No new test is needed. Existing tests for this view holder should pass unchanged: placeholder first, placeholder again for empty or null products, and the first product's image otherwise.